The auto check-in pipeline repeats the same raw values across several classes. The broadcast action names and extra keys must match exactly between senders, receiver registration and the receiver that parses them. Thresholds (driving confidence, driving percentage, required GPS fix count, the one-minute freshness window), timing values and analytics category and action names are scattered as bare literals. A typo in one place silently breaks detection or splits analytics data. I want each of these values defined once and used everywhere, with behaviour, thresholds and reported analytics text unchanged.

Today DetectedActivitiesReceiver decides what to do from string literals. In onReceive it matches the action exactly against ".ACTIVITY_DETECTION_BROADCAST_ACTION" and ".GPS_DETECTION_BROADCAST_ACTION" and ignores anything else. It reads extras keyed ".ACTIVITY_DETECTION_EXTRA" and ".SIGNIFICANT_GPS_EXTRA". storeActivity counts an IN_VEHICLE detection only when confidence is above 75. The driving check requires a percentage above 60. The GPS check wants the last fix to be at most 60000 ms old and more than 45 fixes in total. The analytics call hardcodes "Auto Checkin Window" and "Analyze".

The problem is that the same strings live on both ends of each broadcast. GpsService builds the GPS intent and ActivityDetectionService builds the filter. DetectedActivitiesIntentService sends the activity list, and this receiver matches all of them. Nothing ties those copies together, so a rename or typo in one file leaves the receiver silently ignoring broadcasts, which is hard to notice. The same goes for analytics names like "Auto Checkin Window" and "GPS Fail", which several classes repeat, and for timing values: the one-minute margin in AutoCheckinAnalyzer, the four-minute window, the 7.5-minute GPS interval and foreground id 1.

I'll pull the pipeline values into a shared Constants class: ACTIVITY_DETECTION_BROADCAST_ACTION, SIGNIFICANT_GPS_DETECTION_BROADCAST_ACTION, ACTIVITY_EXTRA, SIGNIFICANT_GPS_EXTRA, DRIVING_CONFIDENCE_LEVEL, DRIVING_PERCENTAGE_REQUIRED_TO_AUTOCHECKIN, REQUIRED_GPS_COUNT_TO_AUTOCHECKIN, MS_PER_MINUTE, AUTOCHECKIN_WINDOW_LENGTH and GPS_INTERVAL_MS. The analytics category and action names go onto Analytics next to getCategoryName. An alternative would be separate constants per class, since each file already owns its literal. That keeps the sender and receiver copies independent, though, and their independence is the actual risk. The foreground id gets a shared DEFAULT_FOREGROUND_ID, probably on ArmsScopedService since both GpsService and ARMSService extend it, so the notification stays the same.

Every comparison must keep its current operator, and only the number moves. Confidence stays strictly greater than the level, the driving percentage strictly greater, and the fix count strictly greater, so 46 fixes is still the minimum. Freshness stays less-than-or-equal to a minute. MS_PER_MINUTE is used with > in AutoCheckinAnalyzer and <= here, so one shared value must not change either meaning. The divide-by-zero guard around totalActivityReceiveCount is untouched. The GPS action value matters less than consistency: as long as the sender, the filter and the receiver all use the same constant, delivery still works. That includes the setPackage restriction and the not-exported registration. SendGpsTask passes an int to onCompletion, so if GPS_INTERVAL_MS is a long it needs a cast there.

The analytics constants must hold exactly the old text: "Auto Checkin Window", "Analyze", "Activate", "GPS Fail", "Not Reported", "Network Fail". Otherwise reports split into new categories without anyone noticing. Every class that used these literals needs its import and replacement in the same change: the start-alarm receiver, GpsService, SendGpsTask, AutoCheckinAnalyzer, ActivityDetectionService, ARMSService and DetectedActivitiesIntentService. I still need to look for any other place that compares against these strings.

A test should send this receiver intents built from the constants and confirm that activity and GPS data are parsed while any other action is ignored. It should pin the boundaries: confidence 75 is not counted but 76 is, 60 percent driving is not enough, 45 fixes fail and 46 pass, and a fix exactly one minute old still counts. It should also assert that the constant values equal the old analytics strings.